The toast helpers in ErrorMessages are marked with a cryptic annotation, `au`, imported from android.support.annotation. It is unclear what the annotation means, and the same thing happens across the util package. The code should use the standard, readable support annotations, so that readers and lint clearly see which methods must run on the main thread.

Right now showToast and showToastOnContext carry an annotation named `au`, imported from android.support.annotation. That name tells a reader nothing. From how the methods are used, since they show toasts and check whether an Activity context is still alive, it is probably meant to state the main-thread requirement. The readable name for that requirement is UiThread. Changing only the import and the annotation keeps the behaviour the same. It is a readability fix that lets tooling and people understand the threading rule.

Other files in the same set use the same short names, `au` and `af`. ViewUtils, GDReportDataDetailsDialog and ReportDataDetailsDialog move to UiThread and NonNull alongside this file. I rename consistently, rather than adding comments or aliasing, so no odd imports remain. Nothing at runtime changes, so a compile and lint pass is the real check. Nothing new needs a unit test beyond confirming that the toasts still show from the main thread.